Signing out from Settings only checks that the app lands back on the sign-in screen. Nothing confirms that the stored session is actually cleared, so a logout that navigates but leaves the user signed in would go unnoticed. Deactivating the account from "Manage account" has no coverage at all. Deactivation should ask first, leave the user signed in on Cancel, and on Yes clear the session, show the completion message, and return to sign-in after Okay. The duplicate logout check under Profile should go.

Right now theSettingsLogoutReturnsToTheSignIn opens the settings drawer item, clicks "Log out", and asserts that the current destination is nativeAuthFragment. That only proves navigation. A logout that moves to the auth screen but leaves the persisted user behind would still pass, and that is the failure that matters. I'll rename the test to say it clears the stored session. I'll also assert that LoggedInUserInfo.fromUserState(activity.userState) returns null afterwards, because that is probably how the app decides whether someone is signed in. ProfileTest has its own logoutReturnsToTheSignIn that does the same navigation-only check from the profile drawer item. I'll drop it so the settings test is the single place logout is covered.

For deactivation I want one test that goes through the whole flow. It opens settings, taps "Manage account", then taps the button labelled by R.string.disable_send_request. The Cancel path is the edge case I care about most. I'll take the latest AlertDialog from ShadowDialog, press BUTTON_NEGATIVE, call settle(), and assert that the user info is still non-null, so a cancelled confirmation doesn't quietly deactivate the account. Then I'll tap the button again and use the existing confirm() helper from the belvotia UI package, which presumably presses the positive button. At that point the latest dialog should show R.string.disable_account_complete_message and the session should already be null, before the user acknowledges anything. A second confirm() should then land on nativeAuthFragment.

I'm checking the stored session directly instead of relying only on navigation, because navigation alone can't tell a real sign-out from a screen change. The new test needs imports for AlertDialog, DialogInterface, ShadowDialog, LoggedInUserInfo, confirm, assertNull and assertNotNull.